The Job 22 tests only cover one way of reaching the private video 1007 (password 1234): searching "piano", opening the found video's channel through its avatar, and tapping the video there. Search results are also a place where users meet private videos, and nothing checks that tapping a locked search result asks for the password, plays with the right one, and refuses a wrong one. The tests should also cover the path straight from search results. They should check that the private result shows its lock, that it plays with the right password, and that it stays put with nothing playing when the password is wrong.

Right now the test class has a helper, searchAndTapPrivateVideo. It signs in as "an", opens the search tab, searches "piano", and waits for the first result row. It clicks that row's avatar, waits for the channel screen, and finds the row of video 1007 with videoRow. It taps that row, waits for the InputDialogFragment, types the given password and presses submit. It then returns the channel screen. Both tests go through it: one expects a started LiveStreamActivity whose uri_list starts with a path ending in "/vod/1007/playlist.m3u8". The other gives "0000", idles the looper in a loop, and expects no dialog and no started activity.

What is missing is the other entry point. A private video found by search can be tapped right in the results list, and that path asks for the password too. It may well run through a different adapter or click handler than the channel page. So the channel test passing says nothing about the search row. I want both entry points pinned down.

I could write a second helper for the search path, but it would repeat most of the first: sign in, search, wait for results. I'd rather make one helper, tapPrivateVideo, with a boolean for "on its channel page". The shared front part stays as it is. The branch either does the avatar-and-channel-row dance or taps the result row directly. After the branch, the dialog handling is the same against whichever screen holds the tapped row. I'll keep that screen in a variable and copy it into an effectively final local so the waitFor lambdas can capture it. I'll also pull the "it plays" assertions into a small plays(screen) method, so the two success tests are one line each and check exactly the same intent.

For the search path I also want to assert that the result row really shows its lock. The private_badge view inside the row should be VISIBLE before the tap. Without that, the test could pass on a row that doesn't look private to the user. If the first result isn't the private video, this check fails loudly instead of the test wandering off. It assumes "piano" returns 1007 at position 0. The channel-page path already relied on that row's avatar, so the test backend probably orders it that way; that is worth a look.

Which test keeps the wrong-password case? The existing refusal test goes through the channel page. I'll move it to the search-result path, since that's the newly covered route. The channel page then keeps its success test, and the search route gets both success and refusal. The refusal loop stays the same: it sleeps 150 ms and idles the main looper for 200 ms, ten times. Then it asserts the dialog is gone and no activity was started from the results screen. The comment about the server's code-1 answer still applies.

The class Javadoc should say the video is found by search or on its channel page, and the helper's Javadoc should describe both routes and that it returns the screen of the tapped row. The helper now needs View for the result row. The other test files are moving to a shared TestServers.startedService for the chat service, but this class never starts Rocket, so nothing there touches it.